The login service's signing and request methods use throwaway local names: a single letter for the timestamp string, "b" and "a" for signatures, and "result1" for the platform-state response. Anyone checking which value is signed, sent or logged has to trace each one back to where it is assigned, which makes mistakes in these paths easy to miss. The locals should have names that say what they hold. Request parameters, the signed strings, log output and return values must stay exactly as they are. The same cleanup is wanted for similarly unclear locals in the related service classes.

In the login method, the seconds timestamp is read once and turned into a string called m. That string is joined with appid and platform, with no separator, to form the signed string. The numeric timestamp itself goes to getBaseParams. The platform-state method stores its response in result1 and returns null when that is null, or its result otherwise. requestToken declares a bare "b" and later assigns it the lowercased md5 of the assembled string. The auto-login method does the same with "a", using Locale.getDefault(), and also logs it. None of these names say what the value is, and the comments around them already explain the values in terms of "timestamp", "sign" and "result".

I am giving each local the name the comments already use. m becomes timestampString, so it reads as the text form of timestamp and not a second reading of the clock. result1 becomes result. b and a both become sign. In requestToken I keep the declaration where it is and only rename it, so the method's structure stays the same. I am not adding helpers or merging the two sign computations. They differ in how they lowercase and in what they concatenate, and that is a separate question from naming.

The rename touches only locals inside method bodies, so there are no public signatures or callers to update. I still need to check each method for an existing local or field with the new name. In the auto-login method, the map key "sign" and the log prefix "autoLogin sign==" are string literals, not identifiers, and they must stay exactly as they are. Alongside this, SystemService gets activateFlag in place of pPameId and result in place of mResult, and BaseService gets keyResult in place of coinInfo, all in the same spirit.

A test should pin the login signing input to the example in the comment: appid 1001, timestamp 1700000000 and platform "3" give "100117000000003". It should also check that the timestamp passed to getBaseParams matches the signed one. Separately, it should confirm that a null HttpCallResult from the platform-state call still yields a null return, and that the sign values put in the request maps are the same as before.